The news screen's events still point at analytics and auth-block types the rest of the app no longer uses. The feature should build against the current analytics event type and article section type, so that comment clicks and sign-in taps still report their location correctly.

Right now NewsEvent imports analyticsevents.AnalyticsEvent and newsmodel.AuthBlock. CommentsClick carries an AnalyticsEvent.CommentAuthor as its location, and that value goes straight into the comments analytics event in handleCommentsClick. The dispatcher needs the same types, so both files have to move together. I'll import analyticsevents.AnalyticsEvent2 and app.article2.ArticleSection under the old names through import aliases. That way the many uses of AnalyticsEvent and AuthBlock in the dispatcher and in callers keep reading the same, and I avoid a rename that touches every branch. The only real type change here is that CommentsClick's location becomes AnalyticsEvent.Location.

The edge cases are in the other types. Location must have the values the code uses, such as RATE_BOTTOM. ArticleSection must have NAVBAR, COMMENTS and REGISTRATION_BLOCK, and it also has EXCEPTION. So handleAuthClick's when needs a new branch, mapped to STICKY_BUTTON, or it stops being exhaustive. The dispatcher builds AnalyticsEvent(itemKey, analyticsLocation, screen), so that form needs a small helper that builds an AnalyticsEvent2 from those values. A test should pin down that the location of a CommentsClick reaches the analytics event unchanged. It should also cover each auth section, EXCEPTION included, mapping to its AnalyticsLocation.